The `sendMsg` helper in `BaseVideoPlayerViewHelp` names its delay parameter `dayTiem`, a misspelled and unclear name that hides that it is a delay in milliseconds. Give it a clear name that states its unit, with no change in behaviour, so callers and readers are not misled.

Right now `sendMsg(int msg, long dayTiem)` removes any pending message with the code `msg` from `mHandler`. If `dayTiem` is greater than zero it posts an empty message with that delay. Otherwise it sends the message at once. The Javadoc already talks about a delay and about 0 or less meaning immediate, but the parameter name `dayTiem` reads like a typo of "day time". It says nothing about the value being passed straight to `sendEmptyMessageDelayed`, which takes milliseconds.

I am renaming it to `delayMillis`, matching the Android `Handler` naming, and updating its two uses in the method body. The null check on `mHandler`, the `> 0` comparison and both branches stay exactly as they are. A Java parameter rename does not affect callers or subclasses that override the method, so nothing else needs to change. A test does not need to pin anything new, since behaviour is identical.